When an appraisal notice arrives by push, a fair's talk page should show its appraisal entry, but it stays hidden. The page decides whether to show the entry from the wrong stored counter, so users who have been asked to appraise cannot reach the appraisal from the talk list. The entry should appear once a notice has raised the pending-appraisal count. A test should cover this.

In FairDetailTalkActivity, refreshAppraise sets talkCount from LoginStore.getTalkCount() and hides the appraisal entry when that value is 0. The appraisal notice is probably what raises LoginStore's appraise count, not the talk count. So after a notice the page still reads zero and calls hideAppraise, and the entry never shows. The fix is to read LoginStore.getAppraiseCount() in refreshAppraise. I won't try to keep the two counters in step when a notice arrives, because the entry is meant to follow pending appraisals. Any other caller of getTalkCount still needs a look. The field keeps its name talkCount even though it now holds the appraise count, which is a little misleading, but renaming it isn't needed here.

For the test, I'll extend the existing talk-list test in FairPagesTest and rename it to say what it now covers. It already resets the appraise count to 0. It should deliver a notification through JPushInterface with an appraisal_notice channel payload, then wait until getAppraiseCount() reaches 1 so the activity isn't built before the count is stored. After the messages have loaded, it asserts that il_fair_detail_talk_appraise is VISIBLE. That pins the visibility to the appraise count. The class comment should mention the appraisal entry as well.